In the batchable data module, changes queued while a batch is being sent to UDS are lost, because clearing the sent batch also empties the pending queue. Separately, one failed batch send ends the batch observer, so later batches are never sent. I want changes queued during a send to be kept for the next batch. I also want a single failing send to be logged without stopping later batching.

Right now `send` receives a map that is the same object as `currentQueue`. It loops over each event's queue and calls `sendToUds`, then calls `itemsPerAction.clear()`. Because `sendToUds` suspends, other code can add items to `currentQueue` during the send, and the final clear wipes them out. The existing comment says this clearing is meant to empty the pending queue and make `skipDataUpdate` false again. Once I swap the map, I need to check that `skipDataUpdate` still behaves correctly against the new `currentQueue`. My plan is this: if `send` gets the same object as `currentQueue`, it first points `currentQueue` at a fresh map. Clearing the old map afterwards then touches only what was actually sent. I prefer this to copying the map and clearing entries selectively, because it is a single reference swap done before any suspension point.

For errors, `send` throws inside `onEach`, so the flow's `catch` runs and the collection ends. I am wrapping the `send` call in a try/catch inside `onEach`. It logs ordinary exceptions and rethrows `CancellationException`, so cancelling `delayedBatchUpdateJob` still works. Tests should cover two cases. First, items added while `sendToUds` is suspended must survive and go out in the next batch. Second, after a send that throws, a later batch must still be delivered.